The view-injection utility still supports an @ResInject annotation that loads resources into fields alongside @ViewInject views. We want that resource-injection support dropped from the library so that inject() handles only view fields and @OnClick bindings. This keeps the annotation set smaller and the injection path simpler, and it removes the library's dependency on the resource-loading helper. Classes that use @ResInject will have to load their resources themselves. The class documentation should also stop listing @ResInject as a supported annotation.

Right now inject(target, root) walks the target's declared fields and reads both ViewInject and ResInject from each one. A field with neither annotation is skipped. If ViewInject is present, the code finds the view under root, or under the view given by parentId when that is non-zero. Otherwise it asks ResLoader.loadRes with the annotation's type, root's context and id. Dropping resource injection means the ResInject import, the combined null check and the else branch all have to go, and the class Javadoc and the Javadoc on inject() have to stop mentioning @ResInject.

Once only ViewInject is left, the if/else collapses. I can compute the parent view outside the try, because findViewById doesn't throw IllegalAccessException, and keep only field.set inside it. One existing edge case stays as it is: if parentId names a view that isn't under root, parent is null and the call throws a NullPointerException, just as it does today. I am not changing that here.

Other things need checking. The ResInject annotation class, ResLoader and any resource-type enum are probably unused after this and should be deleted or at least reviewed. Any caller in the project that still puts @ResInject on a field has to be migrated, or it will fail to compile once the annotation is gone. A test should confirm that @ViewInject fields still get filled, with and without parentId, that @OnClick methods are still wired, and that fields without annotations stay untouched.